Several helper methods store a value in a local variable only to return it on the very next line. This is static-analysis noise and makes the methods read longer than they need to. The methods should return their results directly, with behaviour left exactly the same.

In BlankFillingUtils, both replaceUnderline2Var and replaceUnderline2VarWithAnswer call Underline2VarTag.underline2Var. Each puts the result into a local called replace and then returns it. The local adds nothing: it has no name worth reading, no later use and no debugging value. The fix is to return the call's result directly. The arguments stay exactly as they are: "_", 2, and for the answer variant, getAnswerList(paperQuestionEntity). The paperQuestionEntity parameter of replaceUnderline2Var is still unused, but I'm keeping the signature so callers don't change.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. That covers the two underline2Var overloads in Underline2VarTag around executeReplace, and the time() helper in WorkDoScoreActivity. This is purely mechanical: evaluation order and return values don't change, so no new test is needed. Existing tests of the blank-filling replacement should still pass untouched.